When a loaded native ad fails while being drawn into its view, the error is swallowed without any trace. The ad area is then left empty or half filled on screen. The failure should be reported in the log, and the ad area should be hidden the same way it is when an ad fails to load.

In the load callback of NativeAdFragment, the new ad is stored first. Then nativeAdContainer is cleared and filled through populateNativeAdView, inside a try/catch. The catch block only calls exception.getStackTrace(), which returns an array and does nothing with it. So nothing is logged, and the container stays on screen empty or partly filled. I'll switch the call to printStackTrace() so the failure shows up. Then I'll set both nativeAdContainer and adView to View.GONE, which matches what a load error does. That way a broken ad leaves no stray blank slot.

I'll keep catching the exception rather than rethrowing it, so a bad ad still cannot escape the callback. The stored nativeAd stays as it is, so the next load still releases it. NativeAdActivity has the same swallowed exception in its populate catch, and it needs the same fix. A test should make populating throw and then check that both views are gone.